The Robolectric test suites repeat the same setup and teardown: each test that hits the network starts its own local stub server, points the app's remote addresses at it, and stops it afterwards. Any test that forgets this reaches real addresses. Every app-level test should run against the local stub server by default.

Today AppCase only installs a synchronous executor for AsyncTasks in its @Before method, runTasksAtOnce. ExitSuggestionsTest and SearchTest each declare a StubServer field, start it and call pointAppHere in their own @Before, and stop it in their own @After. Other subclasses, such as DataBaseHelperTest, get no server, so the app's remote addresses are left pointing wherever they point by default. I want the base class to own the server, so every subclass is isolated without having to remember to set it up.

I'll rename the before hook to setUp, since it now does more than run tasks at once. It keeps the executor override, creates the StubServer and calls pointAppHere. A protected server field gives subclasses access, and an @After method stops it. Then I'll delete the duplicated fields and hooks from the two subclasses so they don't start a second server or shadow the field. setUp now throws Exception because the StubServer constructor can throw. Existing tests in those subclasses should pass unchanged, which confirms the move. DataBaseHelperTest's fully qualified RuntimeEnvironment calls can take a plain import while I'm there.